On the six-period power change screen, the "modified" check compares every period's selection against one single value passed in. It does not compare each period against that period's own contracted power. A customer whose contract already has different powers per period can therefore be told they changed something when they only reselected their current powers. Someone who really changes a single period could also be missed. The check should count as modified only when at least one period differs from its own current contracted power.

Right now hasModifiedPower(oldValue) reads the selected value of each of the six selectors, selectorPotenciaP1 through selectorPotenciaP6. It sets hasAnyChanged when any non-null selection differs from the single oldValue string. That only works if all six contracted periods share one power. With per-period powers the comparison is against the wrong baseline. The second condition, which requires every selector to be past position 0, is not the problem, so I leave it alone.

The fix is to compare each selection with its own period's current value. The contract should already be in the view model through getContratoLiveData(). Its getListaPotenciasActual() list probably holds the periods in order, so index 0 pairs with P1 and index 5 with P6. I'm reading from the contract here rather than having the caller pass six values, because that keeps the change inside one method. The oldValue parameter is left unused for now. I update the comment so it matches the new meaning.

There are edge cases. The LiveData value could be null at this point. The list could also have fewer than six entries, or be ordered differently from the selectors. Either case would throw or mis-compare. Before relying on this, I still need to confirm the contract is always loaded before this check runs and that the list always has six ordered entries. A test should cover several cases. Reselecting the contract's own mixed powers should report nothing modified. Changing just one period should report modified. A null selection must not count as a change.